AppConfigImpl refers to its lazily supplied dependencies through an unclear type, `kotlin.f`, where the intended type is Kotlin's `Lazy`. The class should use the readable `kotlin.Lazy` type so that readers and callers can see what it depends on. This matters as other classes move to readable names as well.

AppConfigImpl imports `kotlin.f` and uses it as the wrapper type for the region provider field and for two constructor parameters. Those parameters take a region provider and a device identity. The constructor casts the wildcard region provider to `f<RegionProvider>` and keeps only that one. The comment says the field is read only through getValue, which points to Kotlin's `Lazy` interface. So I swap the import for `kotlin.Lazy` and use it in the field, both parameters and the cast. The unchecked cast and its suppression stay as they are. The device identity and DeviceInfo arguments are still accepted and ignored.

I keep `kotlin.Lazy` and do not switch to `dagger.Lazy`, which the member injectors use. Dagger's version has `get()`, not getValue, so that switch would change the contract. Whatever constructs AppConfigImpl probably needs a look to confirm it passes `kotlin.Lazy` instances. A test should build the class with a `kotlin.Lazy` for the region provider and check that the region provider is reached through getValue.